The composable lambdas that build the top-bar suggestion items are hard to read. Their composer parameter is typed with an unclear class name, and the two calls that drive the "nothing changed, skip this group" path are single-letter methods, x() and N(). The comments have to explain those calls just so readers can follow the logic. This same pattern appears in many lambdas across the app. I want the composer and its skip check and skip action to read under meaningful names everywhere, with no change in what gets rendered or when.

Today SuggestionItemLambda.invoke casts its second argument to p_2 and reads the third as an int. It then switches on itemIndex. Both branches do the same thing: if (i & 17) == 16 and composer.x() returns true, it calls composer.N(). Otherwise it calls UiHelpers.renderIconButton with the item's test tag ("TOP_BAR_SHOW_WORD_SUGGESTIONS_ITEM" or "TOP_BAR_SUGGESTION_PANEL_ITEM"), an insets side, and a composableLambda wrapping a SuggestionSwitchLambda. The logic is fine. The problem is only that x() and N() say nothing, so the comment has to carry the meaning.

x() is the composer's "am I allowed to skip" query and N() skips to the end of the current group. So I am retyping the composer as Composer and calling getSkipping() and skipToGroupEnd() instead. I could leave the code alone and add comments, but the same cryptic calls recur in every composable lambda, so renaming the type once reads better everywhere. Sibling classes such as SuggestionsContentLambda, EmptyContentLambda and ResetPreview need the same edit, along with any other users of p_2. The comments that mention x() and N() need updating too. One note in ResetPreview still says x() and probably deserves a look. The Y_2 import stays as it is.

Behaviour must not move. The masks, the && short-circuit (so the skipping query runs only when the masked pattern is 16), the lambda keys and the 3126, 4 arguments all stay the same. A test should pin this down: the changed value 16 with skipping true takes the skip path, and 17 or a non-skipping composer renders the button with the right tag for each itemIndex.